The grid view with headers and footers has three problems. Calling setAdapter again leaves the previous adapter still pushing change notifications into a wrapper that is no longer in use. Footer rows are sized from the wrong padding, so they come out too wide or too narrow whenever the grid has horizontal padding. Recycled filler cells can keep a footer's tall height and stretch ordinary rows. Adapters should be swappable without leftovers, footers should span exactly the grid's content width, and filler cells should not carry stale heights.

The FooterAdapter constructor registers an anonymous DataSetObserver on the inner adapter and keeps no reference to it. setAdapter simply replaces the wrapper, so nothing can ever unregister that observer. The old inner adapter keeps the old wrapper alive and keeps calling notifyDataSetChanged on it. I will store the observer in a final field next to inner. Then, before building a new wrapper, setAdapter unregisters the old observer from the old inner adapter whenever a wrapper already exists. This also covers setAdapter(null), which should detach as well. A weak-reference observer would be more machinery than this needs.

The footer container's onMeasure runs inside an inner class. There, the unqualified getPaddingLeft and getPaddingRight resolve to the container's own padding, not the grid's. So the width is the grid's measured width minus the wrong values. I will qualify both calls with GridViewWithHeaderAndFooter.this so the width matches the grid's content area. The width > 0 guard stays, so before the grid is measured the original spec still applies.

The filler cell code sets a minimum height from the footer's height when the cell sits beside a footer, and otherwise leaves it untouched. Because these empty views are probably recycled through convertView, a cell that once padded a footer row keeps that height later. An explicit else that resets the minimum height to zero fixes this. Tests should cover three things: swapping adapters leaves the old adapter with no observer from the grid; footer width equals the grid width minus the grid's left and right padding; and a recycled filler cell gets a minimum height of zero outside footer rows.